The profile editor's valid-state observer still implements the unclearly named interface `s.b.c0.f` and calls the helper `u.x.c.j.e`. It should implement RxJava's standard `Consumer`, like its sibling consumers, so it works with the real RxJava and Kotlin runtime types.

Today `ProfileValidObserver` implements `s.b.c0.f` through a method named `a`. It checks the captured fragment with `u.x.c.j.e`, looks up `R.id.bottomButton` in the fragment view, and enables or disables it from the incoming Boolean. The other consumers in this set are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will no longer match what the subscription sites expect. I keep the fully qualified names instead of imports, as `GenderViewObserver` does. That keeps the edit confined to three lines.

The override becomes `accept`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The button logic stays exactly as it is. The documented preconditions also stay: a non-null Boolean and an existing view. A test should emit true and then false and confirm that the bottom button's enabled state follows each value. Any remaining call sites that invoke `a` directly probably need a look.